Selecting a parcel on the feedback screen is broken. The parcel action listener reaches into the fragment's view models and adapter as if they were lazy wrappers and calls `.value` on them. That no longer fits the fragment, so the listener cannot drive the list. Empty-state handling, page submission and returning the picked parcel must work again.

Today ParcelActionListener dispatches on a mode. Mode 0 takes CombinedLoadStates and reads `fragment.selectParcelViewModel.value` and `fragment.parcelAdapter.value.itemCount` to decide emptiness. Mode 1 submits PagingData through `fragment.parcelAdapter.value.submitData`. Any mode beyond 2 stores the ParcelUIModel via `fragment.sharedViewModel.value` and navigates up. The fragment now exposes `selectParcelViewModel` and `sharedViewModel` as public properties delegated with `by viewModel()` and `by activityViewModel()`, and `parcelAdapter` as a public `by lazy` property. Each of these already yields the object itself, so `.value` no longer makes sense. The fix is to drop `.value` and use the properties directly. I keep the public delegated properties rather than exposing Lazy handles. The fragment constructs the listener with mode 3, so picking a parcel falls into the default branch.

Mode 0's logic stays the same: the list counts as empty only once refresh is NotLoading, no more pages can be appended, and the adapter holds no items. A test should pin that emptiness rule. It should also check that a mode-3 action sets `selectedParcel` on the shared HostViewModel and navigates up.